The timer bridge that backs setTimeout and setInterval in the V8-based mini-program runtime has three related problems. Every timer leaks native V8 handles, because the object returned when the callback is stored, and the global and function looked up when it fires, are never released. Clearing a timer while timers are paused does nothing, so it still fires after resume. The pending and paused task lists are touched from both the main handler thread and the JS engine thread without coordination. Timers should release their handles, be cancellable while paused, and keep consistent bookkeeping across threads.

Today setTimeout and setInterval each create a runnable, wrap it in a TimeoutTask, and store the JS callback on the native global under a per-task temp name through getNativeGlobal(v8).add(...). In J2V8, add returns the receiver object, and getNativeGlobal probably hands back a fresh handle each time. That returned handle is dropped without release. When a task fires, the engine post fetches the global and the function again (that and v8Func), runs them, and never releases either. clearTimeout and clearInterval call addUndefined and drop that result too. Each of these is a native handle the runtime keeps alive until the V8 instance goes away. Intervals fire again and again, so they leak steadily.

The fix for the leak is to release every handle we get and don't keep. I'll chain .release() onto the add and addUndefined calls. I'll also release v8Func and that at the end of both engine posts, after the undefined check and any executeJSFunction call, since nothing else holds them. I considered keeping one cached global handle instead. But getNativeGlobal is used everywhere, and releasing locally keeps ownership clear without changing its contract, so I'm going with local releases.

The second bug is in clearTimeout and clearInterval. They search only waitingTasks. A timer that was queued while paused, or that fired during a pause and was re-added with zero delay, lives in pausedTasks, so clearing it finds nothing and it runs after resumeTimeout. I'll have both methods fall back to pausedTasks when waitingTasks has no match, and remove the found task from both lists. Removing from a list that doesn't hold it is a no-op, so I don't need to track which list matched. The callback is still set to undefined, so a run already posted to the engine skips the function, as it does now.

Third, the lists are shared across threads. TimeoutRunnable.run executes on the handler and reads isTimeoutPaused, adds to pausedTasks, and removes from waitingTasks. The engine post later adds to pausedTasks. The interval rescheduling looks up waitingTasks and calls postTimeout from the handler thread. I'll synchronize these critical sections on the NativeGlobalV8 instance. The check-then-add in TimeoutRunnable.run then happens as one step, and the interval lookup and postTimeout happen as another. I'm keeping the engine post and the JS call outside the lock so the handler thread never waits on script execution. The other paths, such as setTimeout's own list insertion, the clear methods, and pause/resume, still need a look to see whether they should take the same monitor. Holding the lock in only some places gives partial protection. I'll keep this change limited to the firing paths and check the rest next.

Edge cases: an interval cleared between firing and rescheduling has no entry in waitingTasks, so firstOrNull returns null and nothing is re-posted. That is still right. Inside the interval's synchronized block, `this` in the firstOrNull predicate must still refer to the runnable and not the lock target, so getTaskId compares the right object. An unknown id still matches nothing in either list.

Tests should check these behaviours. Clearing a timeout or interval while paused means it never runs after resume. An interval keeps firing and stops when cleared. A task that fires during a pause runs once on resume. Repeated intervals don't increase the count of live V8 objects, which J2V8 can report through getObjectReferenceCount.